The ball's visibility flag is read and written through redundant casts all over the traffic game: `((MovingBall) ball).visible` in `TrafficGame`, `((MovingBall) game.ball).visible` in the player setup, and `((SpriteAnimation) this.stunSprite).visible` and `.frameCount` in `Vehicle`. The casts add noise and make these visibility checks harder to read. They also suggest the field types are looser than they really are. Every such access should be written plainly on the field itself, with the game behaving exactly as it does now.

Right now every check or toggle of the ball's visibility in `TrafficGame` goes through a cast to `MovingBall`. That happens in the intro catch condition, the AI branch for `playerRight`, the gate before `ball.advanceFrame()`, the debris-hit guard, and the spot where the ball disappears after a car hit. The same lines already call `ball.direction`, `ball.setPosition`, `ball.reflect` and `ball.advanceFrame` with no cast at all. `ball` is probably declared as `MovingBall` already, or as a type that exposes `visible`, so the cast is a no-op that only adds noise. The same goes for `stunSprite` in `Vehicle`, where `finished` and `frameTick` are already used without a cast next to the casted `visible` and `frameCount`.

One option is to go the other way and add accessor methods for visibility. I'll simply drop the casts instead. The field is already accessed directly everywhere else, and accessors would widen the change for no gain. One thing to watch: if `visible` were hidden by a same-named field in a subclass, removing a cast could change which field gets read. I still need to confirm that only one `visible` field is involved. I also need to confirm that the declared types of `ball` and `stunSprite` expose `visible` and `frameCount` directly, so everything compiles.

The same cleanup has to reach the other places in this set: `Vehicle`'s stun and catch handling, and `PlayerSetupTask`, which hides the ball during setup. A test should pin down that behaviour stays the same. The ball should stay hidden until the catch animation reaches frame 6, the intro catch should trigger only while the ball is invisible, and the stun sprite should show and hide as before.